The system announcements list can break when the server returns no data list on a "load more" page, and after returning to the screen the footer and paging can stay stuck as if there were nothing more to load. Resuming should start paging fresh, and an empty or missing page should end loading cleanly.

Today onResume resets mStartPage to 1 and asks the presenter for page one with page size "10". It does not touch the adapter's paging state, though. If an earlier session reached the end of the list, that state probably lingers and suppresses further load-more after the refresh. I'll reset it at the top of onResume by calling alarmMessageAdapter.getPageBean().b(true). The name b is unclear, so I still need to confirm that passing true marks "has more pages", or resets the state, and does not do the reverse.

In the load-more branch the code calls bean.getData().size() without checking for null. A response with a null data list would crash there. I'm adding a null check ahead of the size check so a null list falls into the existing else path, the same as an empty page. The page-one branch passes bean.getData() straight to replaceAll, and that path still needs a look. A test should cover two cases. First, a load-more response with null data should not throw and should take the else path. Second, scrolling to the end, leaving, and resuming should allow load-more again.